Our Robolectric tests can only tap a search-list row by its exact title. Any test that needs to pick a row some other way, such as by the card id behind it, has to hand-roll its own ListView loop. Tests should be able to select a search row by any property, and wait for it to appear, without duplicating that loop.

Today Host.select polls with idleUntil. On each pass it re-fetches lv_recherche from the search activity, because the drawer may change the page. It then walks the rows, compares each row's "titre" entry to the given title, and clicks the first match. SimulationTest needs to match on the PojoCarte under "card" with Id "111", so it can't use that helper. Instead it waits only until the list is non-empty and then clicks in its own loop. That loop doesn't stop at the first match, and it holds a ListView fetched once, so it misses the re-fetch the helper does.

I'll generalise select to take a predicate over the row's Map and keep the title overload as a thin wrapper, so existing callers stay the same. Taking a predicate is better than adding a second field-name/value overload, because the card test has to cast the row value and read a field. SimulationTest then shrinks to one call, and its ListView and Map imports go away. The card test is the check: it must still open the "111" sheet, and title-based tests must still pass.